The permission helper for the person-info screen uses bare literals where named constants exist. The camera and storage permissions are written as raw strings. The request code 2 is repeated in the two request calls and in the result switch, even though the class already declares a request-code field. A comment warns that these must stay in sync by hand. I want the helper to refer to the shared names everywhere. Then a typo or a changed code cannot quietly break the match between request and result, and photo picking keeps working. Behaviour should not change.

Right now PersonInfoPermissions builds PERMISSIONS from the strings "android.permission.CAMERA" and the two external-storage permissions. It also defines PERMISSION_REQUEST_CODE = 2, but nothing reads that field. The first request path and the PersonInfoPermissionRequest.proceed method both pass the literal 2 to ActivityCompat.requestPermissions. handleRequestPermissionsResult switches on "case 2". The comment above the first call admits the risk: three copies of the same number have to agree. If any one drifts, the result falls through the switch, and pickPhoto or the denial handling never runs.

The fix is to use the names that already exist. I'll take the permission names from android.Manifest.permission, which means adding that import. I'll pass PERMISSION_REQUEST_CODE in both request calls and use it as the case label. It is a static final int set from a literal, so it is a compile-time constant and valid in a switch. The inner request class can reach the private static field of its enclosing class directly. Once the code itself ties the values together, the sync comment is no longer needed and goes away. The Manifest constants hold the same strings, so the permission set does not change.

The same cleanup belongs in the nearby code. In PersonInfoActivity, the orientation 1 becomes LinearLayoutManager.VERTICAL and @RequiresApi(24) becomes Build.VERSION_CODES.N. SettingActivity's SDK_INT checks against 24 and 26 become N and O. A test should check that a request started from either path, including proceed after the rationale, comes back into the case that calls pickPhoto when permissions are granted. It should also check that the requested permission array is still camera, read storage and write storage.